The exercise success screen's view model needs to build against the shared core library's loading-status, transient-messaging and Rx helpers, which the exercise flow is now moving to. Its title, subtitle and button streams use the single-value Flowable helper as an extension call, which probably no longer matches how the core library offers it. Its transientMessaging property also exposes the concrete implementation type. The screen should compile, keep the same title, subtitle and button text for each payment type, and expose transient messaging only through its interface, like the other exercise view models.

Today ExerciseSuccessViewModelImpl picks a TitleText and a SubtitleText from the payment type. ACH gets ExerciseSubmitted and ExerciseRequestSent. Wire and OnlineWire get ExerciseSubmitted and WireInstructions. Unrecognized throws IllegalStateException during construction. Each chosen value is wrapped with a trailing `.flowableOf()`, and buttonText wraps ViewExerciseDetails the same way. The imports already point at com.cynoro.core, including com.cynoro.core.rx.flowableOf, so the remaining mismatch is most likely the call form. The core helper is probably a plain function that takes the value, not an extension on it.

The smallest fix that keeps the when-expressions readable is to pipe each result through `let { flowableOf(it) }`. That leaves the branch logic, including the throw for Unrecognized, exactly as it is. I could wrap each whole when in a flowableOf(...) call instead, but that nests the expression and disturbs the documented structure for no gain. For transientMessaging, I declare the property as TransientMessagingViewModel and still construct TransientMessagingViewModelImpl. The details and central view models are getting the same treatment, so every screen exposes only the interface and none of them leak the implementation. The comment says initializers run in declaration order and transientMessaging must stay declared ahead of a later property, so I keep its position unchanged.

Nothing here changes behaviour, so a test should pin down the mapping. It should check that ACH emits ExerciseSubmitted and ExerciseRequestSent, that Wire and OnlineWire emit ExerciseSubmitted and WireInstructions, and that buttonText emits ViewExerciseDetails. It should also check that Unrecognized still makes construction fail with IllegalStateException. Other flowableOf extension calls elsewhere in the module probably need the same adjustment and still need a look.